The settings screen and the debug settings screen build their rows from shared preference composables whose names start with a lowercase letter, such as `sectionHeader` and `settingItem`. This breaks the usual Compose convention that UI-emitting composables are PascalCase, so they read like ordinary helper calls and trip Compose naming lint. The debug screen also uses its own switch-row name (`settingSwitch`) while the main settings screen uses `switchSettingItem`. The section header and plain setting row should follow the convention, and both screens should use one switch-row composable. Everything users see and tap should stay exactly as it is.

The preferences fragment builds its settings UI inside a `Column`. It calls `sectionHeader` for the "settings" and "about" headings and `settingItem` for each clickable row: export my data, forget me, delete my account, reset account password, email preferences, privacy policy and terms of service. Toggles go through `switchSettingItem`. The debug settings activity builds its screen the same way. It uses `settingItem` for "Share log file", but for the log-recording toggle it calls `settingSwitch`. So the project has two names for what is plainly the same kind of switch row.

The need is mostly about naming. In Compose, functions that emit UI and return Unit are expected to be PascalCase. That lets a reader tell at a glance which calls add nodes to the tree and which only compute values. The lowercase `sectionHeader` and `settingItem` go against this, and Compose lint will flag them. Renaming them to `SectionHeader` and `SettingItem` fixes it at the source. Suppressing the lint at each definition would only hide the mismatch. I also want to settle the switch row. I'll drop `settingSwitch` and have the debug screen use `switchSettingItem` like the fragment does. I'll give that composable its own file in the preferences package: a full-width `Row` with the title weighted to fill the space and a `Switch` that shows `checked` as given and passes each change to `onCheckedChange`. It keeps its current lowercase name in this pass, because the fragment already calls it that way.

This is a rename, so no behaviour should move. Every condition around the rows must stay the same. Export and forget-me appear only when `isGdprComplianceEnabled()` is true. Delete-account appears only when there is a current program that allows account deletion. Reset-password is hidden for SSO sessions and guests. Email preferences needs a non-blank URL and an active session. On Baidu builds the terms row is skipped. Each call keeps its title, its positional `null` second argument and its `onClick` lambda. The debug screen's trailing-lambda call to `SettingItem` should resolve the same way it did before.

Outside this file, the definitions of the header and item composables in the preferences package have to be renamed, and `settingSwitch` has to go once nothing calls it. The debug activity's imports and calls need updating. Any other callers of the old lowercase names still need a search across the project, because a missed one will break the build rather than fail quietly. If the new switch file takes over an existing definition, the old one must be removed to avoid a duplicate declaration.

Compilation is the first check. Beyond that, a UI test on the preferences screen should confirm that each conditional row still appears or stays hidden under the same flags. It should also confirm that tapping a row still fires its action. A test on the shared switch row should check that it shows the `checked` value it is given and reports the new value when toggled. The debug screen's log toggle should still enable and disable recording.